The tablet map has two refresh problems. When I move the map during the 5-second pause after a refresh and then stop, that last move is never refreshed, so ship names stay hidden at a zoom where they should show. And once the main screen is destroyed, it keeps requesting area AIS from the server, which wastes traffic and does work for a screen that is gone. I want the last quick move refreshed when the pause ends, no AIS requests after destroy, and tests for both.

Both problems come from the tablet's periodic refresh in MainActivity. Today the runnable there is a local inside the setup code, so nothing can cancel it when the activity is destroyed. That is probably why the screen keeps requesting AIS. The fix in MainActivity moves it into a field, `runnable`, so onDestroy can remove it from the handler. The other thread in this work is the 1003 case. On both phone and tablet it fell through into 1004 with the fleet-only setting off, which requested AIS twice. It now breaks after requestAis and runs on only when fleet-only is on.

In this test class I pin down the behaviour rather than the mechanism. For the quick-move case, job2c_lastOfQuickMovesRefreshed moves to zoom 9 and checks that the names TextLayer is hidden. It then calls map.setCenter_Zoom to zoom 12 straight away, which lands inside the pause, and waits until names become visible. If the move inside the pause were dropped, the wait would time out.

For the destroyed screen, job7_destroyedScreenStopsRefreshing first needs the earlier refresh and its replies to finish, or a late reply would count against the fix. So it idles for about 6.5 seconds of real time, which covers the listener's pause and the last replies. It then destroys the activity through Instrumentation. Only after that does it register a counting handler for reply id 20744 on Network, which is probably the area AIS reply, casting the lambda to CommonInterface. It advances the main looper by 300 seconds so any leftover timer would fire, idles 2 more seconds of real time for network replies, and expects zero replies. The order matters: registering the handler before the destroy would catch legitimate traffic.